MoimPostResultCallback has fallen out of step with MoimActivity. It still reads a `destroyed` field and calls an instance `reloadPosts()`, while the other moim helpers use `isDestroyed` and static helpers on MoimActivity. The callback needs to match the activity's current members so posts reload after a notice succeeds.

MoimPostResultCallback returns early when the activity is torn down. Otherwise it hides the progress bar, and when listSize is -1 and a post came back, it shows the notice-success toast and asks the activity to reload. The two references it uses no longer fit the activity. The other moim callbacks and click listeners now check `moimActivity.isDestroyed`, and they reach MoimActivity through static helpers such as `MoimActivity.sendJoinRequest(activity, …)`. The reload call should take the same form, `MoimActivity.reloadMoim(this.outer.moimActivity)`.

I keep the control flow exactly as it is: the early return, the progress bar set to 8, and the toast before the reload. Only the two member accesses change. I still need to check that `reloadMoim` does the same refresh `reloadPosts` did. A test should pin two things: a successful notice result refreshes the moim once, and a destroyed activity gets no UI calls at all.